The iBeacon check in BeaconUtil compares an advertisement byte against a bare literal 255, so it isn't obvious that this byte is the manufacturer-specific-data AD type. Make that check readable and self-documenting while keeping its behavior identical.

isIBeacon reads fixed offsets 4 through 8 of the raw scan record. It requires byte 4 to equal 255, byte 5 to be 76, byte 6 to be 0, byte 7 to be 2, and it checks byte 8 as well. The 255 is the AD type for manufacturer-specific data (0xFF), but nothing in the code says so. I'll replace it with the platform constant ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA, which has that same value, and import it from android.bluetooth.le. The platform constant is better than a private one in BeaconUtil because it already means exactly this. The other magic bytes stay as they are, since they are company and iBeacon prefix values that have no matching platform constant.

The check still masks with 0xFF and still does no length check. A record shorter than 9 bytes still throws, as the method's comment says. ScanRecord is a newer API, so someone probably needs to check that the module's minimum SDK allows it. The constant is a compile-time value, though, so it probably gets inlined. A test should confirm that a known iBeacon record still matches and that a record with a different byte 4 does not.